View lookups across the app are written against R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These references do not resolve, so the bindings, adapters and activities do not compile. Every view-ID reference should point at R.id.

PaperCmtFloorBinding.bind walks its fields in order: img_show2, info_cmt, lay_show2, lay_show3, sure. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the exception names that view. The control flow is fine. The problem is the prefix: the standard generated resource class puts view IDs in R.id, so every R.ViewIds reference probably fails to resolve. The same pattern shows up in many other files: adapters calling holder.setText and getView, @BindView and @ViewInject annotations, switch cases in onViewClick, and plain findViewById calls.

I could add a ViewIds alias somewhere instead, but an alias would only hide the real generated class. Switch cases also need compile-time constants, which a hand-written alias may not give. So I'll rename every R.ViewIds reference to R.id and keep the lookup order, types and null handling as they are. Other files not yet touched still need a search for any remaining R.ViewIds. The main check is that the project compiles. A binding test with a missing child should still report that child's id.